The standard-scheme reader for GetGameTurnsResult still treats the field header it reads as the unclear org.a.a.b.c type, with members b and c. The field descriptors elsewhere now use org.apache.thrift.protocol.TField. The reader should work with TField too, so that field headers are handled one way across the codebase and are easier to follow.

The read loop takes each field header from protocol.g() and stops when the type is 0. It switches on the field id. For id 0 and id 1 it reads a TurnList or an AppException into success or error, but only when the type is 12 (struct). Anything else is skipped through org.a.a.b.i.a. Today it gets the type from field.b and the id from field.c. Those names say nothing, and they belong to a type the descriptors across the structs are being moved off.

I am retyping the local as org.apache.thrift.protocol.TField and reading type and id in place of b and c. I am not rewriting the whole scheme. The loop logic, the struct checks against 12, the skip call and validate all stay the same. I still need to check that protocol.g() really returns TField, or the code will not compile. I should also check that the other schemes, writers included, are moved over the same way. A round-trip test should pin down that success and error each deserialize, and that a field with an unknown id or the wrong type is skipped.